Navigation code still refers to the old route holder in `app.navigation`. Route definitions now live in `NavRoutes` within that package, and the remaining references need to move to it. Until they do, the back-stack pop lambdas in the catalog graph builder point at a name the rest of the app no longer uses. Popping to the player, splash and profiles destinations should keep working exactly as it does now.

In `NavigationGraphBuilder`, the `invoke` branch is chosen by `kind`. Kind 6 pops to the splash route's path with `NavOptionsConfig(4)`. The default branch pops to the profiles route's path with `NavOptionsConfig(5)`. An earlier case pops to the player route with `NavOptionsConfig(3)`. All three read `instance.path` off nested types of `app.navigation.Route`. Other navigation classes, such as `ResultMapper`, `NavigationEventHandler`, `ArgLambda` and `NavDestinationHandler`, are moving to `NavRoutes`, so this file has to follow or it keeps a dangling import.

The fix is a mechanical retarget. I swap the import and point each pop at `NavRoutes.PlayerRoute`, `NavRoutes.SplashRoute` and `NavRoutes.ProfilesRoute`, each still read through `instance.path`. The kind numbers and options arguments stay untouched. I won't rename members here: this file only reads `path`, unlike the callers of `playPath` or `detailPath` elsewhere. I should confirm that `NavRoutes` exposes `instance` on these three objects, since some callers use `INSTANCE`, and that the path strings are unchanged, since pops match on them. A test should check that each kind pops to the same destination string as before, with the same inclusive and state settings.